CollectionVideoSource and its sibling PreviewViewModel implementations expose the same data under different accessor names. This makes the sources awkward to use interchangeably. The accessors should follow the PreviewViewModel naming: getItems, getChanges, getCurrentIndex, getProjectState and isLoaded.

CollectionVideoSource marks its accessors with @Override but names them getVideosFlow, getIndex, getCollectionType, hasFooter and getVideos. Its sibling CollectionSource uses yet another set of names for the same roles: getPosition, getMediaType and isCollectionPaged. The PreviewViewModel contract is moving to getItems, getChanges, getCurrentIndex, getProjectState and isLoaded. After that, the old names no longer override anything and this class stops compiling. I rename the methods and keep the public fields videosFlow, index, collectionType, hasFooter and videos as they are, so only the interface-facing surface changes.

The subtle one is isLoaded. In this class it returns hasFooter, and in CollectionSource it returns hasNextPage, so the name may not match the meaning. I keep each return value exactly as it is, because this is a rename and not a behaviour change. Callers that still use the old method names probably need updating, and the meaning of isLoaded deserves a separate look. A test should check that each renamed accessor returns the same field as before, including isLoaded returning hasFooter.